The test-developer selection panel no longer fits the rest of the UI layer. Its sibling selection panels and dialogs have moved to the current tree, node, node-data, button-bar, service-access and panel types. This panel still declares, casts and calls through the older ones, so it no longer lines up with the shared tree and dialog code and cannot be built next to its siblings. Bring it onto the same types as those panels. Keep what a user sees exactly as it is: the preselected developer, clearing the choice, and what submit stores and audits.

The panel builds a selection tree of type-12 nodes. When feature 620 is present it also shows a button bar and uses tree mode 6 instead of 7. It marks the current developer by looking up its unique key in the tree's node table. Clearing unmarks the chosen node and repaints. Submit writes the category and role through the role DAO, then writes an audit entry with code "79" and the real login, or an empty login when the role is the literal "NULL". Finally it reloads the parent and the main window. All of this goes through SessionPanelModel, TreeNode2, CategoryItem, ButtonBar, DataService and a cast of the parent to Test. It implements PanelActions and ConfigPanel, takes a BasePanel parent, and returns a TreeFactory from getTree.

The sibling panels, such as the SUT request panel, the session operation panel and the user-group move dialog, now use AppConstants with TreeView, BasePanel2, SearchTreeNode, TreeNodeData, ControlBar, NodeTreePanel, ServiceRegistry, and NodeTreePanel2 as the getTree return type. Shared code like Dialogs.applyNodeVisibility now expects a TreeView. That shared code probably cannot accept this panel until it speaks the same vocabulary. The fix is a straight move to those types. A compatibility layer that keeps the old names alive would only prolong the split, and none of the siblings keep one.

Concretely, the panel implements AppConstants, ActionListener and TreeView. It holds a NodeTreePanel and builds a ControlBar with the same mask 0L + 1L + 2L. It takes a BasePanel2 parent and a SearchTreeNode root. It uses TreeNodeData.uniqueIdOf and setChoiceState, and gets its DAOs from ServiceRegistry. For the two reload calls it casts the parent to ItemDetailsView. getTree keeps its @Override but now returns NodeTreePanel2 while still handing back the NodeTreePanel field. That relies on NodeTreePanel being assignable to NodeTreePanel2, and on TreeView declaring getTree with that return type. Both are probably true given the siblings, but I still need to check them.

Behaviour has to stay identical, odd corners included. A current developer hidden by access rights is missing from the node table. The null dereference then still lands in the existing catch rather than being handled earlier. I am not changing that in a type migration. Submit keeps sending the literal "NULL" as the role and keeps treating any non-negative row count as success. The parent cast moves from Test to ItemDetailsView. If some caller passes a parent that is not an ItemDetailsView, the reload step will fail with a ClassCastException, just as it would have for a non-Test before. I need to check that whatever used to be a Test now implements ItemDetailsView.

Beyond this file, the callers that construct the panel must pass a BasePanel2 and a SearchTreeNode root. I need to look at them, probably the item details view that opens this dialog, and adjust them if they still build with the old types. ControlBar receives this as its action target. I should confirm that the interface it expects is satisfied by the new implements list, since PanelActions is gone from it. The parent's getModel().getUserObject() must now yield a TreeNodeData.

The main check is a clean build alongside the already-migrated siblings. I would then pin down behaviour. The panel should open with the current developer chosen and expanded, and it should open without error when that developer is absent from the node table. Clearing with nothing chosen should do nothing. Submitting with a chosen node should pass that node's id as the role and audit with its login. Submitting with nothing chosen should pass "NULL" and audit with an empty login. In both success cases the parent's developer and changes reload, and the main window reloads.